The reward-ad activity no longer compiles against the rest of the codebase. It still imports a chips helper from `com.valdanor.chips`, a risk-tip helper from `com.valdanor.risk` and `AdEventListener` from `app.jsbridge`. Other screens have moved to a different set of classes: `ChipsManager` in `com.valdanor.award`, a single shared risk-tip class, and the ad-callback package. This activity needs to use those same classes. The reward flow should keep working as it does now: loading, chips state updates on success and error, the no-video path, and blocking on a risk tip.

Right now `RewardAdActivity` calls `ChipsHelper.updateAwardChipsState(-1)` in the reward request's `onError` and `ChipsHelper.updateAwardChipsState(1)` in `onSuccess`. Its `onCreate` and `onResume` branch on `ChipsHelper.isChipsNoVideo()`. Before `markStep()`, the open path returns early when `RiskTipHelper.showRiskTip(context)` is true. The neighbouring activities tell the same story. `ChipsDialogActivity` already imports `com.valdanor.award.ChipsManager`. The risk-tip check in `VerifyCodeActivity`, `NewcomerSecondRewardActivity`, `RewardActivity`, `RewardAnswerActivity`, `ChipsDialogActivity` and `gfqgusrla5` is converging on `com.valdanor.y.taiow9.showRiskTip`. The older variants, `RiskTipHelper`, `RiskChecker` and `RiskTipUtils`, are going away. This file is left pointing at stale names, and the `AdEventListener` import also has to follow its move to `adcallback`.

The fix is to retarget the imports and call sites. I change nothing about behaviour. `ChipsManager` gets the same static methods with the same arguments: -1 on error, 1 on success, and the `isChipsNoVideo()` check. `taiow9.showRiskTip(context)` keeps the early return before `markStep()`. The name `taiow9` is unclear, but every other caller uses it, so I follow suit rather than adding a local wrapper or keeping a compatibility shim in the old package. A shim would leave three spellings of the same check alive. I still need to confirm that `ChipsManager` exposes `updateAwardChipsState(int)` and `isChipsNoVideo()` with matching semantics. I also need to confirm that `adcallback.AdEventListener` keeps the `onError`/`onSuccess(JSONObject)` shape that the anonymous subclass overrides with `super` calls.

Other callers of the old classes elsewhere in the project probably need the same treatment, so a project-wide search for `ChipsHelper` and `RiskTipHelper` is worth doing. Tests should pin down four things. A risk tip suppresses opening. An error sets the chips state to -1 and finishes the activity. Success sets it to 1 and opens the follow-up page. The no-video mode hides `ll_root_view` and requests the reward immediately, and `onResume` skips the progress animation.